In the story screen, the two fields that hold the story class data are named `classKey` and `className`. Each one is a list of many keys or names, but the singular names make every read such as `classKey.get(0)` look like it acts on a single value. That is easy to misread when someone works on how the pager pages and the labels match up by index. Please give both fields plural names that say they are collections. The screen should behave exactly as it does now.

Right now the activity keeps two `ArrayList<String>` fields, `classKey` and `className`. The list-response callback sets both to new empty lists on every response, before the state code is checked. When the code is "200", it dismisses the dialog, then appends each info's class key and class name in order. It sets the sleep, picture-book and legend labels from name indices 0, 1 and 2, and then calls `setData`. That method builds the sleep, picture-book and legend fragments from key indices 0, 1 and 2. The singular names read as if they held one key and one name. That hides the fact that index 0, 1 and 2 of one list must line up with the same index of the other.

The fix is a plain rename to `classKeys` and `classNames`. I am keeping them as two parallel lists rather than merging them into one list of key/name pairs. Merging would change the data shape and the callback, and this task is about readability only. Every reference in this file has to be updated together: the two declarations, the two re-initialisations, the two `add` calls, the three `setText` calls and the three `getKey` calls in `setData`. Both fields look private, so nothing outside the class should depend on the names. A project-wide search is still worth doing to confirm that.

Behaviour stays the same, including the existing edge cases. The code still assumes at least three classes when the response is 200. It still only gives the pager an adapter after a 200 response. It still sets both lists to empty ones on any other code. A test should check that after a 200 response with three or more classes, the labels and fragment keys come from indices 0, 1 and 2, the same as before.